Every Robolectric test that runs against the replacement backend (stubs/backend) carries its own identical companion object to start the backend before the class and stop it after. That copy should live in one place, so that a new backend test gets the start and stop by opting in rather than by copying code.

HotBackendTest, AccountBackendTest, AlertBackendTest, SquareBackendTest and MarketBackendTest each declare the same companion object. It has a @BeforeClass @JvmStatic startBackend calling Backend.start() and an @AfterClass @JvmStatic stopBackend calling Backend.stop(). The start has to run before Robolectric creates the Application. The stop matters too, because it means the classes that run afterwards have no server. Each copy is another chance for that ordering to drift.

JUnit runs static @BeforeClass and @AfterClass methods that a superclass declares, so I'm moving the companion into an abstract base class, OnBackend, in com.elteto. Each test then extends it, and the backend.Backend, BeforeClass and AfterClass imports come out. A JUnit rule would be another route, but a class rule still needs a static field in every class. A base class is the shortest to adopt.

MarketBackendTest already implements the QuoteKit interface. Since OnBackend is a class, it can still extend it alongside that interface. The test classes have no superclass of their own so far, so nothing conflicts.

The existing tests should keep passing unchanged, which shows the inherited hooks still fire. The backend should start before the Application is created and stop once the class finishes.